When an ad image loads into the image view, the request asks Glide for the image's full, unscaled size by passing a bare Integer.MIN_VALUE for width and height. That reads like a magic number. We want the intent, "load at original size," to be obvious to the next reader, with no change to how ads display.

In DFPModule, when an image URI is present, the code hides the web view and text view. It then loads the image with Glide, using RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE) plus the ad placeholder drawable. The raw minimum integer is the sentinel Glide uses to mean "don't resize, keep original dimensions." Nothing in the code says so, and someone could read it as a bug or "fix" it to a real size. Glide exposes this sentinel as Target.SIZE_ORIGINAL on its target interface. Using that constant, with an import of com.bumptech.glide.request.target.Target, states the meaning directly.

I'm using the library constant instead of a local named constant because the library owns the semantics. If Glide ever changes the value, a copy in our code would drift. As far as I know, Target.SIZE_ORIGINAL equals Integer.MIN_VALUE, so behaviour should be identical. The placeholder and the into(viewHolder.imageView) call stay unchanged, and the html_url branch is untouched. A test should check that image ads still render at their original size with the placeholder shown while loading.